In the technical-analysis screen, choosing 融資餘額 (margin balance) as the lower chart shows nothing: the line never appears, even though the quote server serves each stock's daily margin balances. The sibling charts for short balance, short-to-margin ratio and day-trade lots and ratio have the same problem. The chart should draw each day's balance against that day's bar. It should keep working on a phone-sized screen and while live trades update the last bar. A test should cover it the same way the foreign buy/sell chart is already covered.

Today RemainChart starts with a seriesId of -1, and recalculate returns early while it is negative. The only way to set it is setSeriesId. Since the chart stays blank, nothing in the chart-building path probably calls it for these names. OfsChart and TrustRatioChart inherit the same behaviour, and their docs even say they stay empty until an id is set. So the first cause is simply that no series is ever looked up.

There is a second cause that would surface as soon as an id is set. recalculate matches bars to series points by taking a bar's time divided by 10000, modulo 1000000, which assumes bars carry YYMMDDhhmm. Daily bars here carry yyyymmdd, so that arithmetic yields something like the year and matches no day. Intraday bars carry yyyymmddhhmmss. I'll branch on magnitude. A value below 100000000 is a daily date and is used as is. Anything larger is divided by 1000000 to drop the time of day. Either way I take modulo 1000000 to get the day key the byDay map probably uses. Days with no point still produce NaN, as before.

For the id, I could keep setSeriesId and have whoever builds the charts call it. But that spreads the knowledge of which id belongs to which chart, and every caller would have to get it right. The chart name already identifies the series. So the constructor will map the names to fixed ids: TA_IDCT_FINANCEBILL_REMAIN_CHART to 1735, TA_IDCT_TRUST_RATIO_CHART to 1736, TA_IDCT_OFS_CHART to 1737 and TA_IDCT_OFS_RATIO_CHART to 1738. Everything else, including the margin balance chart, goes to 1730, which the index also uses. The field becomes final, setSeriesId goes away, and the negative-id guard in recalculate can be dropped. The subclasses pick this up through super, so their doc comments need to say they now get ids. The local quote server has to serve these series ids. I still need to check that side and any callers of the removed setter.

In the test class, the foreign buy/sell test already contains a loop that opens the TA screen with a chosen lower chart and waits for the line to cover 60 bars. I'll pull that into two helpers. openTa stores KEY_STOCK_SECOND_IDCT and taps 技術分析. drawnWithLine polls up to 400 idles until the given chart type's first line has as many points as the bars, which must number at least 60. A small line lookup serves both. The buy/sell test then shrinks to using them, and the old not-null check becomes redundant because the helper throws if no line appears.

The new test runs at the w360dp-h640dp-xxhdpi qualifier so the phone layout is exercised. It pins down several things. Series 1730 in auxData holds 60 points. For each bar whose day equals a point's time, the line value equals that balance exactly, and all 60 days get matched this way. That proves the date arithmetic for daily bars. The first balance is positive and differs from the last, so a constant or zero series can't pass by accident.

Finally the test checks that the chart's bars stay live. It calls movePrices on the stub, reads the 2330 quote for market 16, and idles up to 400 times until the price has left 600.00 and the last bar's close, index 3, equals it. Then it asserts both conditions, so a stale last bar fails the test.